The native method dispatcher keeps a shared static cache of each class's reflected methods. Calls into it can come from more than one thread, so concurrent lookups can corrupt the cache or fail unpredictably. The cache needs to hold up when it is hit from several threads at once.

Today cachedMethodMap in NativeMethodDispatcher is a plain HashMap held in a static final field. It maps a class name to an array of ReflectMethodWrapper, so reflection runs once per class. Static entry points such as callBoolNativeMethod are probably reached from several threads, for example the Unity main thread and background or Android threads. A HashMap gives no guarantees under concurrent put and get. A resize during a put can lose entries or leave readers with an inconsistent view.

I'm switching the backing map to ConcurrentHashMap and keeping the Map interface type, so no call sites change. I prefer this to synchronizing every dispatch method, because it avoids serializing all native calls on one lock. ConcurrentHashMap rejects null keys and values, so I still need to check that a null className or a null method array is never stored or looked up. If the cache is filled with a check-then-put, two threads may both reflect the same class. That is harmless since the results are equivalent. A test should call the dispatcher from many threads at once for several classes and assert consistent results without exceptions.